The channel slideshow pager sometimes crashes while shows are still loading. The downloader adds related shows to the channel on its own thread, so the page count the pager sees can change before it has been notified. I want the slideshow to load reliably without this crash.

Right now the adapter's getCount computes channel.getNumberOfRelatedShows() plus one while the loading page is shown, every time it is called. The downloader thread appends shows to the channel before the pager is told, so the pager can observe a new count without having received notifyDataSetChanged. ViewPager checks for exactly that and throws. Synchronising the channel list wouldn't help, because the real problem is that the count seen by the pager must only change at notification time. So I'll cache the count in a field, recompute it inside an overridden notifyDataSetChanged that runs on the main thread, and have getCount return the cached value.

Because the field starts at zero, I must call notifyDataSetChanged once in the fragment before setAdapter, after showLastLoadingPage is set. Otherwise the first layout sees an empty pager. Other callers that toggle showLastLoadingPage or react to download progress probably already notify on the main thread, but I should check that. A test should add shows off the main thread and assert that getCount stays the same until notifyDataSetChanged is called.